The dashboard tests in DashboardTest are not isolated from each other or from the app's setup. Each test builds a host activity and leaves it resumed. The dashboard's state stays subscribed to the shared session data, so a later test's session values reach an earlier test's screen. The per-test setup also does less than the real application bootstrap does. It only installs the DI component, so code that looks up the application or WorkManager fails or behaves differently under Robolectric. The tests should run independently, in any order, against an app context close to the real one.

Right now the @Before method in DashboardTest does three things. It builds an AppComponent from the Robolectric application and puts it in AppContext.applicationProvider. Then it resets SessionStore's tokenTypeRef, userTypeRef and sessionTypeRef to Option.Absent. Both tests create a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so the activity stays resumed once the test returns.

That leaves two gaps. First, the screen's state maps observe the SessionStore LiveData, which is static and shared across tests. A resumed activity keeps those observers active. When the next test's @Before sets the refs back to Absent, or the next test pushes a session, the old screen's mappings run and react. That probably causes flaky results or side effects that depend on test order. Second, the real application bootstrap hands the app more than the DI component. It also sets the application reference the device utilities read, AppHolder.application, and initialises WorkManager. The dashboard code paths probably reach one or both. Under the Robolectric Application those are never set up, so a dashboard that schedules work or resolves the app through AppHolder fails before the test gets to its assertions.

For teardown I want the ActivityController kept in a field, host, instead of calling .get() on it straight away. An @After then drives it through pause, stop and destroy. Destroying the lifecycle owner removes the LiveData observers the screen registered. That is cleaner than trying to remove observers on SessionStore by hand, which would mean knowing about the screen's internal mappings. Both tests assign host, so the @After can assume it is non-null. Any new test in this class also has to assign it, or the teardown will throw. I'll note that in how the field is used and not add a null check that would hide a forgotten assignment.

For WorkManager I'd rather not use WorkManagerTestInitHelper, because that needs the work-testing artifact. The test module may not have it, and I'd have to check. Instead I build a Configuration whose executor and task executor are both a direct Executor (Runnable::run). I wrap it in a WorkManagerImpl with WorkManagerTaskExecutor, using the constructor flag for the test database, and install it with WorkManagerImpl.setDelegate. Running on a direct executor means enqueued work runs synchronously on the test thread, so nothing is left pending in a background pool when the test ends. This uses restricted androidx.work.impl APIs, which are fine in a test but tie us to the WorkManager version in use. The constructor signature needs checking against that version. I also set AppHolder.application to the same Robolectric application before building the component, so both global references point at one object.

The SessionStore resets stay in @Before and keep running after the globals are wired. Some other new screen tests in the suite follow the same kind of pattern: they keep an ActivityController and drive its lifecycle. That fits with making the controller the unit we tear down.

What the tests should still pin down is unchanged. The card test checks that the card shows each city's realtime weather from the test server. The load-state test checks that the count over realtime, hourly and daily reads as loaded, still loading or failed. With teardown in place, running the two tests in either order should give the same result. Neither test should see session values set by the other.